The activity's click handling for the main screen is tied to generated resource ids. This covers the tariff button, the history, contacts, chats and settings tabs, and the policy Accept and Decline buttons. These views are all built in code, and the activity is their click listener, yet they are identified through entries that live in the resources. I want the activity itself to own the identifiers it dispatches on, so the tap-to-action mapping sits in one place and doesn't depend on resource id generation. Every button and tab must still open exactly what it opens today.

Right now MainLayout builds its views in code and passes the activity as their OnClickListener. It tags each view with a resource id: R.id.show_tarife on the tariff button, and R.id.show_history, show_contacts, show_chats and show_settings on the tabs. PolicyLayout does the same with R.id.accept_policy and R.id.decline_policy. The activity's onClick then tells the sources apart by those values. Since no layout XML inflates these views, the resource entries only serve as numbers. Generated resource ids are also not something I want a switch in the activity to rely on, because they are probably not guaranteed to be compile-time constants in every build setup.

I'll give MainActivity its own named click ids: CLICK_ID_TARIF, CLICK_ID_HISTORY, CLICK_ID_CONTACTS, CLICK_ID_CHATS, CLICK_ID_SETUP, CLICK_ID_POLICY_ACCEPT and CLICK_ID_POLICY_DECLINE. The layouts will set those on their views. The other option is to keep the R.id values and compare them with if-chains, but that keeps the activity's dispatch depending on resource definitions for views that never touch XML. With constants on the activity, the listener and the layouts share a single definition. MainActivity's onClick has to switch to the new constants in the same change. Once nothing else uses the old id entries, they can probably go from the resources, but I still need to search for other references first.

Collisions are the edge case that matters. The constants must differ from one another. They also should not be -1, which is View.NO_ID. Other views set plain integer ids as well, for example BubbleChat sets id + 1 on each bubble. I need to check that the values I pick can't clash with those ids anywhere the activity listens or calls findViewById. The policy buttons matter most, because Accept and Decline share a drawable and only the id separates them. A test should tap each of the five main-screen controls and both policy buttons and confirm each reaches its own handler. In particular, Decline must never be treated as Accept.